The Robolectric test suites in several modules are slow to read because each file opens with long runs of single-class imports. Some tests also carry asserts and fully qualified names that add noise without guarding anything the test is about. For the social share dialog test, the imports should be trimmed, the item view type referenced plainly, and the test should stay focused on the grid contents, the toast and the cancel button.

Right now SocialShareDialogTest imports four static JUnit asserts one by one, five android.app and android.widget classes, and four Robolectric classes. Inside the loop it spells out android.view.View in full. I can fold those into wildcard imports for org.junit.Assert, android.app, android.widget, org.robolectric and org.robolectric.shadows, which still covers ShadowToast and ShadowDialog. I then add a single import of android.view.View so the loop can say View. I import View explicitly rather than adding an android.view wildcard, because that wildcard would also pull in Window and many other names the test does not use. The other test files in this cleanup get the same import treatment.

After tapping grid item 2, the test checks that d.isShowing() is still true. Then it clicks share_cancel and checks that d.isShowing() is false. The first check repeats what the test already proves: the dialog is found and shown before the click, and the cancel check only means something if the dialog is open. So I drop that middle assert and keep the toast text check and the final assertFalse. I need to confirm the wildcards don't clash, for example Robolectric's shadows package against android.widget. The test must still compile and pass with 11 grid items, each with a drawable and a title matching SocialPlatformMap.